Reading the saved backup/restore names through the "belvirix.backup" preferences throws once the app targets Android 7 or later, because those preferences are opened readable by other apps. Listing backups also fails when the spritebackup location is a file and not a folder. Both should degrade gracefully, and the tests should cover it.

Today getBackupFilename and getRestoreFilename in controller_fileaccess open "belvirix.backup" with MODE_WORLD_READABLE. From Android 7 on, that mode throws once the app targets N. So on current devices these calls crash instead of returning the empty string that getOperationFilePath relies on. The same mode is used elsewhere: operation_locations passes a raw 1 for the same file, and both analytics backends open the default preference file world-readable. All of these should move to MODE_PRIVATE. I am not adding a version check, because nothing outside the app needs to read these preferences. Separately, getBackupFilesForLocation hands the result of listFiles straight to Arrays.sort. That result is null when the path is a file or cannot be listed, so the method should return the empty list in that case.

In the test, I set targetSdkVersion to N before calling getBackupFilename. This pins down that it returns "" and does not throw. For listing, I create a plain file where the folder should be, assert that the list is empty, and then delete the file before the existing newest-first checks run.